The plan editor's dialog interface no longer matches how the tools use it. Callers import callback and entry types from several places, such as a Dialogs class and a PickerDialog class, and each calls a differently named method: prompt, pickFromList or showPicker. The interface's own method names (onTypedEntriesRequest, onHatchRequest, onSizeRequest and so on) read like events rather than requests to show a dialog. The callback has an onStart hook where callers expect a cancel notice, and it offers no typed result. There should be one dialog contract, reached through Resources2.dialogs, that every tool and its implementation agree on.

Today GameListener declares nine entry points named as if they were notifications, for example onTypedEntriesRequest, onProjectLoaded and onListRequest. Its Callback has onStart() and onResult(Object). Tools written against it do not line up. TextEditAction expects a Callback<String> with a String result, GroupingMode expects onCancel plus a picked item, and HatchTool calls pickFromList. The interface is what has drifted, so I am making it match what callers need instead of adapting each caller to the old names.

I am renaming each method after the dialog it shows: showRoomNameDialog and showRoomNameDialogDefault for the typed-entry prompts, showPatternPicker for hatch styles, showSingleChoice, showItemPicker, showShiftDialog, showMultiChoice and showConfirm. onTextRequest and ResultCallback keep their current shape. Callback becomes generic, with onCancel() and onResult(T). That lets TextEditAction take a String without casting. Raw uses, such as HatchTool's new GameListener.Callback() with onResult(Object), still compile. TypedEntry's count() becomes getLabelResId(), because implementors supply a string resource for the label, not a count. I am also adding a short doc comment saying that the dialogs are reached through Resources2.dialogs and that each one reports through onResult or onCancel.

Everything bound to the old names has to move together. That includes the implementing helper, probably DialogHelper, every TypedEntry implementor, and callers that still import Dialogs or PickerDialog or override onStart, onSelect, onPicked or onConfirm on the dialog callback. A test should check three things. Choosing an item in each dialog delivers onResult with the chosen value. Dismissing it calls onCancel and nothing else. A typed entry's label comes from getLabelResId().